The confirmation dialog in the photo gallery content screen is built through single-letter methods such as a_2, b, a and c, so nobody can tell what it does. It should read as an ordinary support-library alert dialog with a message, OK and Cancel buttons, and unchanged behaviour.

Today showMessageDialog creates a builder through android.support.v7.app.c.a_2, calls b(message), a(ok, listener) and b(cancel, listener), and then c().show(). The dialog itself is simple: a message, an OK button and a Cancel button, both wired to the same actionListener. The trouble is that the overloaded b doing two jobs, message and negative button, makes the code impossible to check by eye. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). That keeps the same support-library dialog and uses its public API, rather than keeping the opaque names and commenting around them.

Behaviour has to stay identical. Both buttons still go to actionListener. Unlike the website screen, this dialog sets no cancel listener, so I leave that as it is. The same renaming is going on in the website activity and probably in other files, so the call sites in those places need to be converted consistently. A test should confirm that the dialog shows the message, and that OK and Cancel each call the listener with the positive and negative button ids.